Several shared feed and decoration APIs have had their parameters renamed, such as `HorizontalGridSpacingItemDecoration` and the show-all click binder. The curation discount group view holder still uses the old argument names, so it no longer compiles. It needs to build again, with the same spacing and show-all behaviour as before.

This view holder creates a `HorizontalGridSpacingItemDecoration` with named arguments `spacing`, `spacingSize`, `includeEdge` and `edgeSpacing`. It also calls `feedViewClickBinder.setShowAllClick` with `link` and `type`. The decoration's parameters are becoming `columnSpacing`, `rowSpacing`, `includeColumnEdge` and `edgeColumnSpacing`. The click binder's are becoming `linkUrl` and `feedType`. Because the calls use named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, since positional calls could quietly swap the spacing values if the parameter order differs.

I keep the values as they are: 8dp and 12dp, the edge flag true, and 20dp at the edge. I am assuming spacing maps to column and spacingSize to row, and I should check that mapping against the new signature. The `featuredIdx` argument keeps its name. The data feeding the click, `item.feedLink` and `item.feedType` from the UI model, is left alone. I should check the other callers of both APIs too. A test should confirm that the grid spacing and the show-all link and type are unchanged.